The home screen's coaches shortcut still points at the coach list activity under its old name, CoachesListActivity. That class is being renamed, so the fragment no longer matches it. The shortcut should keep opening the coach list under its new name, and the home tests should be able to expect that screen.

Right now NewHomeFragment imports CoachesListActivity and starts it in gotoCoachesList. The activity is being renamed to CoachListActivity elsewhere in the project, and the new home test already imports CoachListActivity. Once the rename lands, this reference would fail to compile and the shortcut would have nowhere to go. The fix is to update the import and the Intent target to the new class. I am keeping the fragment's method name gotoCoachesList as it is, because it is part of the Covenanter.IHomeV contract and renaming it would reach into the presenter and interface for no real gain.

Other places still need a check. Any remaining references to the old class, and the manifest entry for the activity, probably have to follow the rename. The test should tap the coaches shortcut on the home screen and assert that the next started activity's component is CoachListActivity.